On the stock quote detail header, the up/down rate text stays small after it has shrunk once. When the change-rate string is longer than 9 characters it drops to size 12 so it fits. If a later refresh, or switching to another stock, brings a shorter string, it still shows at the reduced size instead of the normal one. Shorter values should display at the size the layout gives them, every time the header updates.

In QuoteDetailStockActivity the header update sets hUpDownRateText's text from markup. It calls setTextSize(12) only when markup is non-null and longer than 9 characters. Nothing ever sets the size back, so the shrink sticks to the view for the life of the activity. The same TextView is reused across refreshes, so once a long value has appeared, every later short value inherits the smaller size. The fix is an else branch that restores the original size. I don't want to hardcode a number that might drift from the layout, so I'll capture hUpDownRateText.getTextSize() right after findView in the init code, store it in a field, and reapply it. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload reads the value as sp and would scale it again.

A null markup also takes the else branch and gets the layout size, which is right for the placeholder text. QuoteDetailsActivity has the same header fed from the same hUpDownRate id with identical shrink-only logic, so it needs the same captured-size restore. A test should render a markup longer than 9 characters, then a shorter one, on the same view and check that the text size equals the size captured at inflation. It should also check that a long value still yields size 12 in sp.